The meals screen in the store-owner app has no content yet. Its tab pager starts with no pages, so owners cannot browse their meals. They should see two tabs, one for available meals and one for unavailable ones. Each tab should list meals page by page, filtered by a name search. Tapping a meal should move it to the other status, so owners can switch meals on and off from the app.

Today StoreRepository can fetch the meals inside an order through getMealsInOrder. Like the other calls, it reads the token with d(), posts a fallback value when the token is null, and otherwise enqueues a RepoCallback on Y with a numeric code. There is nothing for listing the store's own meals or changing a meal's status. That is why the meals pages have nothing to call. MealsFragment is getting one MealListFragment per status, and each page's observers expect a List<Meal> for paging and a Boolean for the status change. I add two methods that follow the same token-check pattern instead of inventing a new callback style. load(page, name, status) calls getMealsByStatus with the status mapped to 1 or 0, stores a fresh LiveData in Y.meals, and uses code 16. findMeal(meal, status) calls changeMealStatus with code 12 and stores its LiveData in Y.mealStatus. Without a token, load posts null and findMeal posts false. The name findMeal is unclear for what it does, but I keep it as the callers expect it.

Since Y.meals and Y.mealStatus are single slots, a newer request replaces the LiveData that an older in-flight one would post to. I still need to confirm that RepoCallback handles codes 16 and 12 and that the API service declares both endpoints. Tests should pin the 1/0 status mapping, the null and false results when no token is present, and that each call returns the same LiveData it stored on Y.